Choosing a fill in the editor's background panel has no effect. The panel's change callback drops the new fill instead of forwarding it. The background panel should report the chosen fill to the wrapped callback, the same way the corner slider and colour fields already report theirs. Then background edits actually apply.

PointerHandler2 combines several panel callbacks and branches on `kind` in `invoke`. Kind 9 wraps a Number in SetCornerRadius. Kind 0 wraps a String in SolidColor2. Kinds 2 and 3 forward TextProps as a TextStyleEvent. Kind 14, the background panel, has no branch, so its value never reaches `callback`. I'll add a kind 14 branch that wraps the value, an AnimationSpec fill, in a BackgroundEvent and passes that on. I'll put it right after the kind 9 check so it follows the same pattern. I'll also update the class comment to list kind 14.

The kind 9 branch casts without an instanceof guard, and I'll do the same for kind 14. That means a value that isn't an AnimationSpec will throw a ClassCastException rather than being silently ignored. The code that builds the kind 14 handler probably only passes fills, but I should still check that. I also need to confirm that BackgroundEvent exists and is handled wherever the callback's events are consumed. A test should check that kind 14 passes on a BackgroundEvent carrying the given fill, and that the other kinds still behave as they do now.